When a user assigns factory numbers in the factory-number dialog and clicks "保存出厂编号" a second time, the second request sent to SAP does not carry the serial numbers the first save created. It should send them again, with SERNR values such as ZT2605A001, so that saving repeatedly stays consistent with what SAP already holds. We need a regression test that guards this repeat-save behaviour for the M005 flow.

The only change is to the test class. I add a test that opens the M005 command on the areaB site, waits for two loaded rows, types ZT2605A001 and ZT2605A002 into column 3 on the EDT, and clicks save. On the first save, probably the dialog creates the ZT2_FactoryNumber components and writes one request file into the sap directory under the test dir. The thing I want to pin down is the second save. Its request must still name the first row's number, ZT2605A001, as SERNR, and not drop or change the numbers that already exist. If the production path does not do that today, it needs a look and a fix elsewhere. This test only states what is expected.

Timing is the tricky part. The dialog probably saves on a background thread and turns the table off while it works. So before the second click I poll, up to 100 times at 100 ms, until at least one sap file exists and the table is enabled again. Then I poll until a second file appears and wait a short extra moment so the write can finish. I sort the files with Arrays.sort, which means adding that import. That takes the second one, assuming the file names sort in send order. I strip spaces before the contains check so JSON formatting does not matter, and I pass the request as the failure message.